The banner view holder no longer compiles against the current layout binding and utility code. It looks up the banner pager and the page indicator through binding field names that the ratio item layout no longer exposes. It also converts dp to pixels through a coroutine-scopes helper, which is the wrong home for a screen-measurement function. The banner should bind to the views the layout now provides and keep its 8dp indicator gap, 3dp slider radius and selected/unselected indicator colours. That way the feed banner builds and renders as before.

Right now BannerViewHolder takes its indicator from binding.indicatorView and its pager from binding.bannerView. It gets both the 8dp indicator gap and the 3dp slider radius from CoroutineScopes.dpToPx with a float argument. The indicator colours are read through binding.bannerView.context. The RatioItemBinding now generates viewC for the banner pager and viewD for the indicator, so every reference to the old names fails. Those names are unclear, but they are what the binding offers, so I cast viewC to BannerViewPager<Any> and viewD to IndicatorView the same way the code casts today.

For the dp conversion I'm switching to ScreenUtil.dpToPx and dropping the CoroutineScopes import, since a coroutine helper shouldn't own screen math. ScreenUtil.dpToPx takes an integer and apparently returns a non-Int numeric type. The indicator setters want an Int, so I append .toInt(), which truncates. It's worth a quick check that the result for 8 and 3 isn't rounded differently from the old helper on fractional densities. A pixel off in gap or radius is tolerable, but I'd rather know. The colour lookups should come from viewC's context. The lifecycle hookup, adapter and create(items) stay as they are.

Other users of CoroutineScopes.dpToPx or the old binding names elsewhere probably need the same treatment, and that needs a look. A test that inflates the holder would pin down that the indicator is attached to the pager, the gap and radius match ScreenUtil's conversion, and the selected and unselected colours are applied.